When the camera is turned off from the full-screen live panel's Camera control, the window should show the camera-closed cover. That state is lost when the live page is opened again. The reopened page does not show the cover and may try to stream. Also, the cover's open button does not reliably turn the camera back on and resume playback. A reopened page should show the cover with no stream, and tapping open should bring the live video back.

Today, `LivePlayController.bind` hands the sources straight to `player.getWindowManager().play(sources, 0)`. Because of that, the player's start checks never run when a page binds: offline, camera closed, sleep and the like. A reopened page therefore does not consult the channel's closed-camera state and goes ahead to stream. My fix is to set the sources with `setSources` and then call `player.startPlay()`, so the same checks that decide whether to show a cover also run on bind. I prefer this to adding a special camera-closed check in `bind`. It keeps one path for every start condition.

The cover itself has two gaps. Once it has been hidden after the camera is opened, `CameraCloseCallback.onBind` never makes it visible again, so it has to set the root to `View.VISIBLE`. And in `LCLiveBusPlayer`, the plugin's callback requests are not wired to `liveWindowControl.showWindowPart(sparseCallbacks[id])`, so a cover a plugin asks for probably never appears.

The test uses a cloud whose channel has the `CloseCamera` ability, and clears the channel cache before and after. It goes to landscape and taps the privacy control, then checks that `tv_camera_open` is present. It then leaves the page and reopens "Living room". At that point the cover must show and the controller must not be playing. Tapping open must remove the cover and start playing.